The mix sheet's Java coroutine tasks do not line up with the view model they read from. They rely on an unclear helper, `com.bumptech.glide.d_2.n0`, and on raw casts and terse method names. The view model also lacks the members they need. The sheet should show the mix's sound count live and should label itself with the loaded mix's name. Until the tasks build and run against real members, neither works.

FlowCollectTask is a two-state SuspendLambda. In state 0 it checks the result, builds a kind-0 StateEmitter for the fragment, sets state to 1, and collects the view model's volume flow. Today it reaches that flow through a cast, `((Flow) playbackViewModel.volumeState.flow)`. It checks results with `com.bumptech.glide.d_2.n0`, whose purpose is unclear. The raw `Function2` is also untyped. I want the result check to go through `kotlin.ResultKt.throwOnFailure`, which is what a coroutine body needs. I also want `volumeState` exposed as a `StateFlow<Int>` field (`@JvmField`, backed by `selectedItemsCountHolder`), so Java calls `collect(emitter, this)` on it directly with no cast and no wrapper object.

The sibling tasks need the same treatment. LifecycleCollectTask and DelayedObserveTask get the result check and the typed `Function2<Object, Object, Object>`. DelayedObserveTask needs `mixState` as a `MutableLiveData<String>` so it can call `observe`. `loadMix` in the fragment has to set that LiveData to `mix.mixTitle`, otherwise the label stays empty. The state-1 branch in FlowCollectTask still throws `NoWhenBranchMatchedException`. A StateFlow collect never completes, so that branch should not be reached. A test should confirm that count changes reach the emitter while the view is STARTED and that loading a mix updates `mixState`.